The leaderboard tab fragment still uses the tracker view model's old API: the old factory name, the old second leaderboard list, and the old data binding setter. Now that the view model is being reshaped, the fragment needs to compile against the new API and keep showing the same ranking.

The fragment builds its factory with `TrackerViewModel.TrackerViewModelFactory`. It assigns `binding.viewModel`. It observes `leaderboardEntries2` and feeds non-null lists to `RankingAdapter.submitEntries`. The view model is being rewritten, and callers elsewhere, such as the activity, now use `TrackerViewModel.Factory`, `binding.setViewModel(viewModel)` and property-style members. So this fragment has to follow, or it won't build. I'll switch to `Factory`, call `setViewModel` explicitly, and observe `leaderboardEntries`.

Behaviour should stay the same. The provider is still scoped to the activity, so this fragment's factory is normally not used and it shares the activity's instance. `cardId` still reads 0 when the argument is absent. Null entries are still skipped, so the adapter keeps its last submission. I should check that `leaderboardEntries` emits the same item type `RankingAdapter` expects, probably `LeaderboardItem`. A test should confirm that emitted entries reach the adapter and that a null emission leaves the list unchanged.